The photo viewer screen drives its interstitial ad through classes and methods with short, unclear names: h_2, a(...), b(), and a request built as d_2.a_2().a(). Nobody can tell from reading it which call sets the ad unit, which loads, which checks readiness and which shows the ad. The same pattern appears in other activities. The ad code should use the Google Mobile Ads SDK's ordinary public classes and method names, and the ad behaviour on back and home should stay exactly as it is.

Right now PhotoViewerActivity keeps an h_2 field named googleInterstitial. In onCreate it builds that object and passes the google_intersial string resource to one a(...) overload. It passes a PhotoViewerBackAction to another a(...) overload, then builds a request with new d_2.a_2().a() and hands it to a third a(...). In onKeyDown for KEYCODE_BACK, and in onOptionsItemSelected for android.R.id.home, it calls a() to check readiness and b() to show. Back returns true after showing so the screen is not also closed. Home calls finish() when no ad is ready. The overloads are only told apart by their argument types, and that is part of the readability problem.

I am switching to InterstitialAd, AdRequest.Builder, setAdUnitId, setAdListener, loadAd, isLoaded and show. I am not wrapping the unclear classes in a helper of my own. That would add one more layer over the same names, while the SDK's own API is already what any reader expects. The call order stays the same: unit id, then listener, then load. So the listener is still attached before loading starts here, unlike MainActivity, where it is set afterwards. PhotoViewerBackAction now has to be accepted by setAdListener, so it probably needs to extend AdListener and override onAdClosed. That class still needs a look and has to move along with this.

The other activities need the same renaming: MainActivity, Hash_MainActivity, and StartActivity's AdLoader and UnifiedNativeAd field. That keeps the whole project on one API, and their anonymous listeners' a() and a(int) become onAdClosed and onAdFailedToLoad. A test should cover two cases. With a loaded ad, back shows it and returns true, and home shows it without finishing. With no loaded ad, home finishes the activity. It should also check that closing the ad runs PhotoViewerBackAction's logic.